In the section search screen, the lambdas that forward search results to publishCoins, publishUsers and publishCards name their parameter with the placeholder it1. That tells a reader nothing. Give these parameters names that say what they hold, so the collectors read clearly, with no change in behaviour.

Each of the three collectors in SectionSearchFragment watches a state flow: coinSearchStateFlow, userSearchStateFlow and cardSearchStateFlow. When the state is ViewState.ContentLoaded with a non-null value, it unwraps that value with let and hands it to the matching publish function. The inner lambda parameter is called it1 in all three. That name exists only because the outer collectLatest lambda already uses the implicit it. I'll rename it to coins, users and cards. I'm keeping the explicit lambda parameter rather than passing a function reference. A rename is the smallest edit, and it matches the same cleanup being done elsewhere, such as RewardDetailFragment's detail and PhoneContactsLoader's selectionArgs.

This is purely a rename. The ContentLoaded check, the null guard and the calls stay the same, so the existing comment that only ContentLoaded states with a non-null list reach the adapters stays accurate. No new test is needed. Any existing tests of search publishing should pass unchanged, and a build confirms the new names don't shadow anything.